Several screen tests each build and bind a list row through the adapter by hand. Some of those copies hard-code the row's view type instead of asking the adapter for it. I want one shared way to get a bound row for any screen's list. Tests should also be able to send a request through the app with their own failure text, not only the fixed one.

Right now `WeatherTest` and `MainNewsTest` each have a private `row` helper tied to their own activity. `BookmarksTest`, `StoryTest`, `SearchNewsTest` and `ForecastTest` inline the same create-and-bind steps, and they pass view type 1 to `createViewHolder` instead of `adapter.getItemViewType(position)`. That only works while the row at that position really is type 1. I'll put a single static helper in `AppTestBase` that takes a `RecyclerView` and a position, asks the adapter for that position's view type, creates the holder, binds it and returns it. Taking the list rather than the activity lets every screen use it. Then each test drops its private copy and its own `RecyclerView` import where nothing else uses it, and calls the shared helper with `x.rView`.

For requests, `call` always passes "test the server" to `sendHTTPRequest`. I'll pull the body into a method that also takes the failure text, and keep `call` delegating with the old text so its callers don't change. I give it a different name rather than overloading `call`, because a `(String, String, String...)` overload beside `(String, String...)` would make calls with a few string arguments ambiguous or resolve to the wrong one. The existing row assertions should still pass through the shared helper.